Several Robolectric test classes each carry their own copy of the same small helpers. These include a private text(activity, id) that reads a TextView's string, login calls, string-resource lookups, a per-test user lookup, and in one case a SecurityManager that blocks process exit. The copies drift and clutter the tests. The shared test host should own these helpers so every test uses one version.

Right now InviteFriendTest, SettingsTest, AccountTest, MatchDetailsTest and PointsTest each declare a near-identical text(Activity, String) that casts Host.find's result to TextView and returns its text. The me-package tests get tap, logIn and string from Me. AccountTest reads users by index with user(2), which depends on the seed order of the users array. SettingsTest keeps a nested NoExit SecurityManager. PointsTest logs in by calling LoginViewModel.loginByPhone and then Host.idle. None of this is specific to "me" screens, and Host is already the shared entry point for find, open, follow and the server. So I'll move tap, text, login, string, a user lookup by name, and NoExit into Host, and statically import them in the tests.

In InviteFriendTest that means dropping the local text and importing Host.tap and Host.text. It also means calling Host.login and Host.string in place of the Me versions. Looking users up by username instead of by position makes AccountTest stop caring about seed order. Me still keeps toast, type and requested for now, since those aren't duplicated widely. The unused imports (TextView, Permission, JsonObject, LoginViewModel) go away. Host.login must still idle after logging in, as PointsTest's inline version did. The existing assertions stay as they are and pin the behaviour; only where the helpers live changes.